The banner preload path still relies on the old ad types. AdTask, which reports a preload's load result back to its owner, is typed against AdsManager, AdKey, NativeAdContent and AdPreloadStore, while the rest of the ads code is moving to Observable, IdRef, the app.ads.content classes and ContextAdConfig. As a result the slot code and the task no longer agree on one manager or key type. The task should report to the same manager the slot controller uses, and attach content under the same key type it uses, with load behaviour unchanged.

Right now AdTask casts its callback to AdsManager and reads owner.tag. On failure, the preload is retried as long as ad.released is false, with no retry limit. On success, it casts ad.request.key to AdKey, wraps the payload in a NativeAdContent, calls ad.setContent, and then calls owner.onLoaded. The slot controller now holds an Observable as its manager and keys its loadedAds map by IdRef. Observable itself gains load, onLoaded and onReady, and its removeLoadedAd now takes a PreloadedAd. That means AdTask is the part still pointing at the old types.

I'll change the constructor to accept an Observable target and a ContextAdConfig in place of AdPreloadStore. Both callback bodies will cast to Observable and use logTag, and the key will be cast to IdRef. What this path produces is an inline banner, and the new BannerContent holds a g_2 view and destroys it. So the success branch should wrap the payload in BannerContent rather than the native class. Real native ads now go through NativeAdLoadedListener into NativeContent. I could make AdTask generic over the content type, but these two paths load different things, so separate content types are clearer. I'll leave the retry-while-not-released rule exactly as it is. Once the imports are updated, the AdPreloadStore import goes away.

Whoever builds AdTask with the four-argument constructor probably needs its argument types updated, and that still needs a look. A test should check that a success stores BannerContent keyed by the request's IdRef before onLoaded sets dispatched. It should also check that a failure after removeLoadedAd has set released starts no retry.